On the personal real-name certification screen, finishing always submits the document type as "0", whatever the user picked in the document-type field. The submitted type should match the user's chosen document, so that non-mainland documents are recorded correctly.

The finish button's handler checks three things. The document-type text (cardtypetxt) must be non-empty, a head photo path must be present, and the agreement toggle must be selected. If both ID fields are filled, it shows a progress dialog and calls loginPre.AddUserRenZheng with the two field values, a literal "0" and headpath. The activity already tracks the picked document in a `type` field, probably set by the picker that fills cardtypetxt. That value is never sent, so every submission looks like the default type.

The smallest fix is to pass `type + ""` in place of "0". I won't map from the displayed text again, because that would repeat the picker's logic. One thing still needs a look: `type` should have a sensible default that lines up with the default text, so that an untouched picker still sends the old value. I also update the comment inside the handler so it describes the new argument. A Robolectric certification test should pick a non-default document type, submit, and check that the stored record carries that type.